Emptiness checks on strings across the runtime go through a helper class with the unclear name StringUtil2, instead of the project's StringUtil in the same util package. Callers should all use the one string utility under its plain name, so there are not two look-alike helpers to choose between. Every current empty-versus-set decision must behave exactly as it does today.

In this parser, two decisions hinge on StringUtil2.isEmpty. One is whether the contrast.teamserver.url system property, read through PrivilegedProperties, overrides the element's URL. An empty value counts as unset there, so the element URL is kept. The other is whether a lowercased authentication-type attribute is matched against AuthenticationType values. Other classes use the same call in the same way: the blacklist loader, the server detector, the VM ID parser, the report client, list parsing and more. I plan to point every import and call site at StringUtil.isEmpty instead. I won't add wrappers or keep StringUtil2 around as an alias, because that would keep the confusing split alive.

The risk is a change in meaning. I still need to confirm that StringUtil.isEmpty treats null and "" as empty, the same way StringUtil2 does. I also need to check whether either one treats whitespace-only strings as empty, since a mismatch would change the override and fallback paths. Some callers, like ListParser, may need only a call-site edit if they reach the class without an import; that needs a look. Tests should pin down three cases. A null or empty override keeps the element URL. A non-empty override replaces it. An empty auth type leaves the authentication type unchanged.